The book list adapter's display mode is passed and compared as bare integers: 2 from the subjects screen and 3 for the books screen. Nothing ties these numbers to the screens they mean, so callers and checks can silently drift apart. The modes should be named, shared values instead.

Right now SubjectsFragment builds its BookListAdapter with a literal 2 as the mode. Inside the adapter, every check for the books-screen behaviour compares mode against a literal 3. That covers the delete and download icon, the pdf viewer row when not offline, and the choice between the books and subjects layouts in the self-study and board-result designs. Nothing in either place says what 2 or 3 means, and a wrong number would quietly fall into the subjects-style branch.

I'll name the modes in AppConstant, as SUBJECTACTIVITY and BOOKSACTIVITY, and use those names in both the fragment and the adapter, not a private enum in the adapter. That way every caller shares one source. The constants have to keep the values 2 and 3, so any other caller still passing raw numbers keeps working. Those other callers, probably in BooksActivity, still need a look. The behaviour must not change, so a check that the books screen still shows the pdf row and the books layout, and the subjects screen does not, pins it down.